When the sign board screen is recreated, for example after rotation or after the process is restored, the credits task fragment gets added a second time on top of the one the system already restored. Overlapping or duplicated task/details fragments then show up. Recreation should reuse the restored fragments, with the task view visible and the details view hidden.

During setup the code begins a transaction and, if mCreditsTaskFragment is null, creates a new CreditsTaskFragment. It then always adds it to R.id.frame_content with no tag. After recreation the fields are null again, but the FragmentManager has already restored the old fragments. So a fresh instance is added alongside the restored one. The existing comment assumes the untagged add is harmless because later tab clicks check isAdded(). That only holds within one activity instance, not across recreation.

My fix is to look up the restored fragments with findFragmentByTag using "taskFragment" and "detailsFragment". I believe the tab-click path uses these same tags, which still needs a look. If no task fragment is found, I add a new one under "taskFragment". Otherwise I show the restored one. If a details fragment was restored, I hide it so the initial state is the task tab. A test should rotate the screen, possibly after switching tabs, and check that exactly one fragment per tag exists, with only the task fragment visible.